`buildDebugMeta` decides whether an outgoing request gets tracing headers, but it returns an unclear internal object. That object is built with a magic integer tag and a boolean flag. Callers cannot treat the result as ordinary Sentry trace and baggage headers. The propagation context and baggage it reads are also handled as opaque types. The file should instead use the SDK's regular tracing-headers, propagation-context and baggage types. It should also compile against the packages it actually depends on. The behaviour must not change: the same null and non-null outcomes for the same inputs.

Right now `buildDebugMeta` gets the options from `format.t()`. It does nothing unless `isTraceSampling` is on and `Pc.g_2.v` accepts `value` against `tracePropagationTargets`. There are two branches after that. If a scanner is present and `scanner.k()` is false, it builds `io.sentry.internal.debugmeta.c_2(15, scanner.d(), scanner.l(protocolArgs), false)`. Otherwise it clears `attr.b`, runs `format.q(O7.d_2(22, attr, visualPosition))` and casts whatever was stored to `F6.o_2`. From that object it takes `f` as `B8.e_2` and turns it into a baggage value through `B8.n_2.b`. It builds the trace part with `d1.a_2`, then wraps both in the same tagged `c_2` constructor.

The problem is the types. `c_2` with tag 15 and a trailing `false` is a tagged holder whose meaning is unclear. `F6.o_2` and `B8.e_2` are equally opaque. What the function really produces is a trace header plus an optional baggage header. That is Sentry's `TracingUtils.TracingHeaders`. The object stashed in `attr.b` is used as a `PropagationContext`, and its `f` field as a `Baggage`. The baggage conversion is what `BaggageHeader.fromBaggageAndOutgoingHeader` does. I'll return and construct `TracingHeaders` directly, with just the two values. I'll also cast to the named types and call the named baggage helper. I could keep `c_2` and just document the tag, but callers would still have to unpack a tag-based holder. So I'm using the real type.

The control flow and the null cases stay as they are. A null scanner, or `scanner.k()` being true, still falls through to the `format.q` path. If nothing lands in `attr.b`, the result stays null. A null baggage still gives a null baggage header, so `TracingHeaders` needs to accept a null second argument. The `d1.a_2` call and the other arguments it receives keep their current form.

Some things around this need fixing too. Calls such as `t()`, `q`, `k`, `d` and `l` on Sentry receivers need imports from `io.sentry`, and `v` needs one from `Pc`. The `Z` imports should point at `Z.color`. The file reaches into internals of compose-ui-text, stdlib's `ContinuationImpl` and foundation's LazyGrid. So it needs a file-level suppression of `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER`. I still need to check two things. First, whether the new single-letter imports clash with the existing ones, such as `io.sentry.q`/`k` against `Z.color.q`/`k`, and `io.sentry.b` against `B2.b`. Second, every caller of `buildDebugMeta` that still expects `c_2` must be updated to the new return type.

Tests should pin down each outcome. With sampling off, or a target that doesn't match, the result is null. With a usable scanner, the trace header comes from `scanner.d()` and the baggage from `scanner.l(protocolArgs)`. On the fallback path, nothing stored gives null. A stored propagation context without baggage gives headers with a null baggage part. With baggage, the result matches `fromBaggageAndOutgoingHeader` given the same `protocolArgs`.